When SqlStore.insert hits a constraint violation, it still hands back the model as if the row had been saved. With auto-increment, the model also gets an id of -1. Callers need a clear signal that nothing was stored, so they stop treating a rejected row as persisted.

Right now insert builds ContentValues from the model and calls db.insert. As the existing comment says, SQLiteDatabase.insert returns -1 on a constraint failure instead of throwing. The code ignores that value. For auto-increment classes it goes on to call setId with insertId, so the model ends up carrying -1 as its id. In every case it returns the same instance, and callers cannot tell success from a silent rejection.

I'll check for -1 right after the insert and return null before setId runs, so the model is never stamped with a bogus id. I'm using null rather than throwing because the method's contract already says errors are reported and the model comes back unchanged. An exception would change how every caller is written, while null is a small, explicit signal. The javadoc has to describe the new null return.

Callers probably assume a non-null result, so each one still needs a look for null handling. A test should insert a row that violates a unique constraint and check two things: the result is null, and the model's id was not set to -1. A second test should confirm a normal insert still returns the same instance with the assigned id.